The category/currency dialog and the screens around it call shared text and alert helpers through names that are hard to read: an unclear helper class with a one-letter method for "does this field hold this text", a generic message call, and an owner id field on the crypto class. The shared helpers now have clearer names. This dialog should use them so it still builds and behaves exactly as it does now. That includes the empty-name error wording and the group row it saves.

When OK is pressed, the dialog asks `t0_2.w(nameInput, "")` whether the name field is empty. If it is not, mode 1 writes a group row: a new GUID, an empty second field, the typed name, and `Crypto.ownerId`. It then toasts success or failure. If the name is empty, it calls `AppUtils.showMessage` with the category wording in mode 1 and the currency wording otherwise, and makes the field focusable. The shared helpers are being renamed across the project. The other screens already move to `TextUtil.textEquals`, `AppUtils.showAlert` and the clearer crypto member names. This dialog would break if it kept the old names, so I update the import, the emptiness check, the alert calls and the owner field to `Crypto.userId`.

I could leave forwarding aliases under the old names, but then two names would mean the same thing and new code could pick either. A clean switch is better. The risky part is the crypto field. I still need to confirm that `userId` holds the same value `ownerId` did, because it becomes the fourth column of every new group. I should also check that `textEquals` keeps the exact comparison `w` made, so whitespace-only names are treated as before.

A test should pin down three things. An empty name shows the alert with the category text in mode 1 and the currency text in other modes, and the dialog stays open. A non-empty name in mode 1 stores a row whose fourth field equals the current user id.